When the dive center admin profile is reloading and the center id changes, the old load's cancellation gets treated as a failure. A swallowed trips cancellation lets the old run finish as a success with zero trips, and other failures show an error and clear the spinner. That overwrites the state of the load that replaced it. Cancelled loads should end quietly and leave the state alone.

In DiveCenterAdminProfileRoute the load runs inside runCatching. It fetches the center, instructors and affiliated sites, then lists trips inside a nested runCatching whose getOrDefault turns any failure into an empty list. When the load is cancelled (probably because the keyed effect restarts for a new id), that inner runCatching also catches the CancellationException from listTrips. The outer block then completes and onSuccess applies the stale data with a trip count of zero. A cancellation thrown by the other calls lands in the outer onFailure instead. That handler clears loading and writes an error message, stepping on the run that replaced it.

I keep runCatching, since the rest of the codebase uses it and the outer success and failure flow stays intact. I change the inner trips fallback to getOrElse so it rethrows CancellationException and defaults every other failure to an empty list. At the top of onFailure I rethrow CancellationException before touching loading or error. Tests should change the id while listTrips is suspended and check that neither the old data nor an error appears. They should also confirm that an ordinary trips failure still yields a count of zero.